The floating chat-head icon does not snap to a screen edge after the user releases it. The snap-left and snap-right handlers are empty, so the icon stays wherever it is dropped. It should dock flush against the left or right edge so it stays out of the way.

Right now snapLeft and snapRight in PopUpIcon have empty bodies. Whatever decides which edge to use after a drag probably calls them, but nothing happens and the chat head stays at its drop position. The fix is to read the current WindowManager.LayoutParams from chatHeadLayout, set x, and push the change with windowManager.updateViewLayout. For the left edge, x is 0. For the right edge, x is screenSize.x minus chatHeadLayout.getWidth(), so the whole icon stays visible instead of its left edge sitting at the screen border. I change only x and leave y alone, so the vertical position the user chose is kept.

I am doing an immediate jump rather than an animation to keep this simple. The x parameter goes unused for now, but it could later drive an animated slide. Some edge cases still need a look. screenSize has to be current after rotation, and the right-edge math assumes the layout params use a left gravity. A test should check that after snapping, x is 0 on the left and equals screen width minus view width on the right, and that y does not change.